Three small navigation bugs need fixing. During a drag, the remembered car-following state is overwritten on every move, so following is not restored correctly afterwards. A type-2 route recalculation can start from a different point than the one already chosen for the calculation. Switching to overview mode can crash when the map view or its map is not available.

In the touch handler, `touchCount` increases on each move, and once it exceeds 2 the code sets `overlayWasVisible` from `naviOverlay.isCarFollowing()` and then calls `setCarFollowing(false)`. On the next move the query returns false, because following was just switched off, so `overlayWasVisible` ends up false and the recovery task probably does not bring following back. I want to capture the state only once, at the first move past the threshold, which is `touchCount == 3`. Resetting a separate flag would also work, but the counter already marks that moment.

In the route recalculation, the `curRoutType == 2` branch builds its own `curPoint` from `lastLocation` or `startLocation` depending on `useGpsLocation`. The surrounding method probably already computes `pointToCal` for the normal path. Rebuilding the point here can give a result that differs from it and duplicates the logic, so I'll pass `pointToCal` to `RouteSearcher.search`. I still need to confirm that `pointToCal` is set before this branch and uses the same choice between GPS and start location. In `_showMode == 2`, `mapView.getMap()` is dereferenced without a check, unlike `naviOverlay`, which is already guarded. I'll guard the center-proportion and rotate calls the same way and leave the overlay updates to run regardless. Tests should check that following is restored after a long drag, that the type-2 search receives `pointToCal`, and that overview mode works with a null map.